In the hire designs list screen, the message handler still switches on a bare 76 for the design history reply, and it passes a bare -1 to setResult when confirming or eliminating drawings. A comment has to explain the -1. Readers should see the named request code and the named result constant, and the behaviour must not change.

The handler in Activity_hire_designs_list matches the old-designs history reply with case 76. This probably relies on 76 being the code that HttpUtil.get_designs_with_old_list sends back, but nothing in the code ties the two together, so a renumbering in HttpUtil would quietly break this case. The confirm and die branches each call setResult(-1), and only a comment explains that -1 means Activity.RESULT_OK. The matching bid list screen is getting the same cleanup, so these two screens should read alike.

I will use HttpUtil.get_designs_with_old_list as the case label. It has to be a compile-time constant for a switch, which I should confirm. I will replace -1 with RESULT_OK in both branches and shorten the comment to keep the note about request code 0. The values stay the same, so nothing at runtime changes. A test should check that the caller still receives RESULT_OK after a confirm or an elimination, and that the history reply is still handled.